The confirmation popup and the customer-service phone popup in LoadingWindow are built twice, with nearly identical code. Each one inflates the layout, sizes the window, fills in the content and button text, wires up the cancel and action buttons, and shows the window centred on screen. Any tweak to how these popups look or behave has to be made in two places, and the copies can drift apart. I want both popups to share one setup path. Callers must see no change: the same method signatures, text, dismissal behaviour and button actions, including the logout confirmation.

Right now creatPop and creatTellPop each call createWindow(anchor, layout). That helper inflates the layout, sets the width to 0.8 of the screen width and the height to WRAP_CONTENT, makes the window focusable, gives it a transparent background and makes it outside-touchable. After that, each method repeats the same steps. It finds tv_pop_content, tv_pop_diss and tv_pop_call, and sets the content text and the button text. It attaches a cancel listener that only dismisses. It attaches a call listener that dismisses first and then does its own work. Finally it calls showAtLocation with Gravity.CENTER. The two methods differ in only two ways. One is the button label: creatTellPop shows "确定" when the button equals LOGOUT. The other is what happens after the dismiss.

Because those two things are the only variation, I'll move everything else into a single private helper. It takes the anchor view, the layout, the content, the button text already resolved, and a View.OnClickListener for the action. The helper builds the window the way createWindow does now, binds the three views, wires cancel to dismiss, and wires the call button to dismiss and then invoke the supplied listener. Then it shows the window centred. createWindow loses its purpose and goes away. It is private, so nothing outside the class can call it, but I still need to check that no other method in this class uses it.

I did consider keeping createWindow and adding a second helper just for binding the views. That would still leave the show call and the dismiss-then-act wrapper duplicated in both methods. Putting the whole lifecycle in one place and passing in only the action is the smallest surface that removes all of the repetition. Using a plain View.OnClickListener as the callback avoids inventing a new interface. The action listeners simply ignore the view argument they receive.

The anonymous listeners now capture the method parameter directly instead of the local `anchor` alias. So `view` has to become final in both signatures, and the alias goes. The Context parameter is still unused by both methods. I'm leaving it in place so existing call sites keep compiling. The order inside the call handler matters: the popup must dismiss before the action runs. That matches today's behaviour, and it is important for the logout path, which calls transData on the target and may finish or refresh the screen. The LOGOUT-to-"确定" mapping must happen before the text reaches the helper. Inside the action, the original `button` value must still be checked, so the logout branch still runs. The non-logout branch of creatTellPop, which per its comment dials the number in the content, stays as it is. It only needs its Context taken from view.getContext() instead of from anchor.

The imports for PopupWindow, ColorDrawable, LayoutInflater and Gravity are all still used by the helper, so I don't expect any import changes. The TextView casts stay as well.

A test should check the following:
- creatPop shows the given content and button text.
- Tapping cancel dismisses the window without calling transData.
- Tapping the button dismisses the window and then passes the button string to the InterTransData found from the view.
- In creatTellPop with LOGOUT, the button reads "确定", and tapping it sets is_logined to false, clears login, nulls MyApplication.userLoginInfoBean, and forwards LOGOUT to the target.
- With any other label, the label is shown unchanged, and the dial path is still taken.
- The window width is still 0.8 of the display width, and the window is shown centred.